Tests that run after another test in the same process can see A/B experiment results that an earlier test's application start already read and kept in memory. The test Application should make each start behave like a fresh process for experiments too, just as it already does for the event bus, login and trace reporter, so tests stop depending on order.

The test Application already resets process-wide state on each start. Robolectric builds a new Application per test but keeps the same JVM, so static state survives between tests. The reset replaces BlockDetector.BlockDetectorInstance.instance with a fresh instance, built reflectively through its private constructor, and the class comment lists the event bus, the in-memory login and the trace reporter as the state being reset. ABTest is not covered. It keeps a static cachedResults list holding the experiment results an earlier start read, so a later test inherits them.

I follow the existing pattern. I get the private static field cachedResults from ABTest by reflection and set it to a new empty ArrayList. Because this sits inside the same try block, any ReflectiveOperationException, such as a renamed field, turns into an IllegalStateException like the others and fails loudly instead of silently leaving stale data. I still need to check that the field's declared type accepts an ArrayList, and that nothing else in ABTest, such as a "loaded" flag, caches alongside it. I also update the class comment. A test should confirm that an experiment result set in one test does not appear in the next.